Switching skins does nothing visible today. Calling loadSkin records nothing, and screens that register to hear about skin changes are never told. Loading a skin should remember which skin path is in use and whether a skin is applied at all. It should then notify every registered listener that is still alive, so those screens can restyle themselves.

In SkinManager, loadSkin, addListener and removeListener are all empty bodies, so the SoftReference a screen passes in is simply dropped. Nothing ever reaches ISkinChangedListener.onSkinChanged. The class already has per-skin state such as skinName, and loadSkin needs to fill skinPath and skinApplied, which are probably declared alongside it. The listener API already takes a SoftReference, so I'll keep a list of those references rather than the listeners themselves. That lets the manager avoid holding screens strongly.

In loadSkin I set skinPath to the given path and treat a null path as "no skin applied." I then iterate over a copy of the list, because a listener may well add or remove itself inside onSkinChanged. References that have already been cleared are skipped. removeListener relies on List.remove, which means callers must pass the very same SoftReference instance they registered, and that is worth checking at the call sites. The list isn't synchronized, so this assumes calls arrive on the main thread. loadSkinWithDetails still needs a look to see whether it should notify too. A test should check three things: each registered listener is called once per loadSkin, a removed or self-removing listener causes no error and is not called afterwards, and a null path leaves skinApplied false.